Face-data registration in FaceDataHelper can report its result on a background thread, twice, or not at all. A failed download reports off the UI thread. After an exception the batch keeps going and can report again. An empty URL list may never report. Each batch should report exactly one outcome, always on the UI thread, because callers update UI from it.

Inside the executor block, every outcome except one goes through `ctx.runOnUiThread`. The exception is the download-returned-no-file case (code 100), which calls `finalResult` directly on the executor thread. The existing comment even says so. Since callers likely touch views, I'll wrap that call like the others and rewrite the comment to match. Separately, the catch branch posts 101 to the UI thread but does not leave the block, so `forEachIndexed` moves on to the next URL. Later iterations can then post another result. Returning from `execute` after posting 101 makes an exception end the batch, the same way the no-file case already does.

An empty `url` list never enters the loop, so I want an immediate 103 on the UI thread, since nothing failed. I still need to check what runs after the loop. If it also reports a result, an empty list must not end up reporting twice. A test should pin down four things: an empty list gives exactly one 103, a missing file gives 100 on the main thread, a thrown exception gives a single 101, and no further downloads are attempted after either failure.